The qualifier for the core event object, "core_event", is typed out as a literal in many injection points across the codebase, including GetOpUserHandler. A typo in any copy silently breaks injection. The name should come from one shared definition so every consumer stays in sync.

Right now GetOpUserHandler injects its MEvent field eCore with @Named("core_event"). The same literal appears at many other injection sites: models, parts, handlers, addons and API implementations. Nothing ties these copies together. If one is misspelled, or the name is renamed later, the compiler won't notice; the mismatch only shows up when injection fails or resolves to the wrong thing. The constants class MxDict in cms.tmx.define is the natural home for a CORE_EVENT constant. That package already holds BsDict, which this file imports, and MxTopic. The annotation needs a compile-time constant, so CORE_EVENT has to be a static final String whose value is exactly "core_event". That keeps existing bindings and the provider side unchanged.

The change here is small: import MxDict and reference MxDict.CORE_EVENT in the annotation. The same substitution goes into every other class using the literal. That includes forms like @Named(value = "core_event") and static fields such as the one in SingleCancelEntrust. Each file gains the import where missing. I should still grep for any remaining occurrences, including the code that registers the object under this name, probably in core. A test, or simply a successful startup, should confirm eCore is still injected non-null in GetOpUserHandler.